Event handler methods, such as onEventCreateRoomSucceed in HotRoomPresenter, are annotated with an unclear alias, m_2, instead of EventBus's own Subscribe annotation. This makes subscribers hard to read and search for. All these handlers should use the standard, recognizable EventBus annotation, with unchanged threading and behaviour.

HotRoomPresenter marks onEventCreateRoomSucceed with @m_2(threadMode = ThreadMode.MAIN), imported from aw. The name says nothing about what it does. The same alias appears across many subscriber classes, in Java and Kotlin alike: ScreenFloatManager, ApkSecurityCheckManager, the profile presenters, the bind-account and register activities, and FlyGiftComponent. Since ThreadMode.MAIN is used alongside it, it is probably meant to be EventBus's Subscribe. I will import org.greenrobot.eventbus.Subscribe and annotate with it, keeping threadMode = ThreadMode.MAIN, so main-thread delivery stays the same. I will not keep the alias or wrap it, because that would leave the confusing name in place. The edit has to be consistent everywhere, or some handlers will use one name and some the other.

Where nearby utility calls use equally unclear names, I will give them readable ones in the same pass. Examples are KeyboardUtils.j/e and a_2.g, which become showSoftInput, hideSoftInput and ActivityUtils.isActivityAlive. I still need to confirm that those methods exist under those names.

One risk: if the bus looks up subscriber methods by this exact annotation class, any handler I miss will stop receiving events with no error. A test should post CreateRoomSucceedEvent to a registered HotRoomPresenter and check that onEventCreateRoomSucceed runs on the main thread. It should also check that an event with an empty room id is still ignored.